The shipping-method groups screen needs to keep working, unchanged, now that the shipping helpers and several model and navigation types it depends on have been reworked across the project. As things stand, the screen still calls the old shipping utility object, the old getter-style accessors on shipping groups, and the old argument style for address navigation, so it will not build against the new APIs. Update it so it builds again and behaves exactly as before. Delivery auto-selection, pickup and droppoint handling, hiding droppoints for teen payment edits, and navigation to address selection must all stay the same.

This fragment turns a list of ShippingMethodGroupBO into a list of choices. It caches the first droppoint, pickup and delivery methods found across all groups. When the screen was opened for a result, it auto-selects the first method of a delivery group. It hides droppoint options when the FROM_EDIT_TEEN extra is set. On a click it resolves a ShippingType from the group's type name, or from the first method's kind if that fails, and then goes either to address selection or to DeliveryPointListActivity. None of that logic needs to change. What has changed is the set of APIs it leans on, so my job is to move the call sites over without changing behaviour.

The shipping helpers are no longer reached through the ShippingUtils object. They are now top-level functions in the same cart util package: isDroppoint and isPickup as extensions on ShippingMethodBO, and getDroppointType taking the group. So I import those three functions instead of ShippingUtils. The droppoint and pickup lookups become receiver calls on each method. The removeIf predicate in removeDroppointIfEditTeenPay changes the same way, and the argument passed to DeliveryPointListActivity.startActivity becomes a direct call to getDroppointType with the group. The shipping group now exposes shippingTypeName and shippingMethods as properties, and Kotlin will not let me call getShippingTypeName() or getShippingMethods() on them any more, so every such call switches to property access. The same pattern shows up in other callers, for example the FastSint checkout repository, which reads the group's shippingTypeName and the store's id and stockLoaded the same way. That suggests this is one consistent model change and not a local one.

Navigation goes the other way. goToSelectAddress is currently called with named arguments: isForCheckout, finishActivity and transition. The reworked NavigationManager probably no longer accepts named arguments, perhaps because it is now declared somewhere Kotlin cannot see parameter names, or because the names differ. So I pass false, false and the transition positionally. I need to check the parameter order against the current signature so that the two booleans keep their meaning: not for checkout, and do not finish the activity. Getting them swapped would break the flow without anyone noticing.

The status observer needs a small fix too. The when over the resource status lists the enum cases but has no branch for a null status. With a nullable subject, newer compilers reject a non-exhaustive when statement over an enum, so I add an explicit empty null branch. That does nothing at runtime, which matches today's behaviour where a null status simply fell through.

I am deliberately leaving the rest alone. The nested, duplicated firstOrNull lookup for the delivery group stays. So does the call to first() on that group's shipping methods, and the way pickup and droppoint are cached across all groups rather than from the clicked one. Any of those may deserve attention, but that is a separate task. Mixing behaviour changes into an API migration would make regressions hard to trace.

A test should pin down the following. Given groups containing a droppoint, a pickup and a delivery method, the cached droppoint and pickup are the first matches across all groups, found through the new extensions. With FROM_EDIT_TEEN set, pickup-type groups lose their droppoint methods and the stored droppoint selection is cleared. A group whose type name does not resolve falls back to its first method's kind. A delivery click reaches goToSelectAddress with false for checkout and false for finishing the activity, both with and without transitions. A droppoint or pickup click passes getDroppointType of the clicked group to DeliveryPointListActivity.